The host-facing title contract is moving from a getter method to a Kotlin `title` property. The payment fragment and the web result fragment must keep working with it. The payment fragment should still report the payment reference as its title once it is known, and report nothing before that.

Right now TypPaymentFragment keeps a private nullable `title` field. When viewModel.reference is non-null, it stores that reference and then calls findParentHostFragment()?.invalidateTitle(). It overrides getTitle() to return the field. The comment there says the order matters: the host reads the title back through the getter, so the value has to be stored before the refresh. With the contract now declaring `title` as a property, the override has to be a property too. That means the private field can no longer share the name `title`. I'll rename the field and expose an override `title` whose getter returns it. Making the override a var with a private setter would also work, but a plain backing field keeps the current write-then-invalidate flow untouched.

WebResultFragment has a lazy private `title`, which probably collides with an inherited `title` member in the same way. I'll rename it and update its one use as `resultKey`. Other implementers of the host contract still need a look. A test should check that the title is null at first and equals the reference when the host refreshes.